The ad visibility runnables pass raw integers like 4 and 0 to setVisibility and need comments to explain them. Readers have to remember the Android constant values to follow the code. The calls should read as the visibility states they mean, so the code explains itself.

Right now HideViewsRunnable calls setVisibility(4) on adView and bannerView, each guarded by a null check, and then calls requestLayout on adContainer. A comment explains that 4 means View.INVISIBLE. The show runnables pass 0 and note that it means View.VISIBLE. The behavior is correct, but the intent lives in comments that can drift from the literals. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those names resolve to the same values, so nothing changes at runtime, including the choice of INVISIBLE over GONE that keeps the layout space. I'll keep a shorter comment that explains why the views are hidden this way, and drop the ones that only decoded the number.

The same edit goes into ShowPViewRunnable and ShowGViewRunnable. Other places in the project may still pass raw visibility numbers, and those need a look. There is no new logic to test. At most, a check that hiding leaves both views INVISIBLE and not GONE would pin the layout-space behavior.